When the job detail screen asks for draft data, the draft fetch runs on whatever thread GlobalScope's default dispatcher provides. The callback with the result therefore arrives off the main thread. Draft data should be fetched so that its callback runs on the main thread, where the UI can safely consume it.

In JobDetailViewModel's action handling, GetDraftData is launched with GlobalScope.launch and no dispatcher, so fetchDraft and action.callback run on the default background pool. The other branches use viewModelScope.launch, which on Android typically defaults to the main dispatcher, so GetDraftData is probably the odd one out. Its callback likely touches UI or state that expects the main thread. The narrowest fix is to pass Dispatchers.Main to the existing GlobalScope.launch, which also needs the Dispatchers import.

I could move it to viewModelScope to match its siblings. That would change lifetime semantics, though: the fetch would be cancelled when the view model clears, and I don't want to change that here. If fetchDraft does blocking I/O, it now has to switch contexts internally, and that needs a look. A test should check that the callback is invoked on the main dispatcher, with Dispatchers.setMain in tests.